Network requests across the app start through several differently named helper entry points (resolveCall, wrapRequest, newRequest, createTask) and a mix of execute, enqueue and executeAsync. Every request should start through one shared path and run asynchronously, so call sites read alike and are easier to maintain.

Here, initViews starts the topic request with KtvHelper.wrapRequest(new TopicRequest()).executeAsync(new TopicCallback(this)). Elsewhere the same job goes through KtvHelper.resolveCall, newRequest or createTask, finished with execute, enqueue or executeAsync. I am moving every site to AppUtils.resolveCall(...).executeAsync(...), so there is one wrapper and one dispatch style. Where a site used execute or enqueue, I should check that executeAsync gives the same callback behaviour, probably with callbacks on the UI thread.

TopicCallback probably needs to update this activity's title with topic data. So I am adding a static getTopicTextView(SelectSongMainActivity) that returns titleLabel, which needs the TextView import. The KtvHelper import is replaced here, but other files may still import it, so I won't delete KtvHelper before checking its remaining uses. A test should confirm that the topic request is started exactly once in initViews and that its callback sets the label returned by the new accessor.